In settings, clearing the cache opens a "正在清理中" loading dialog that closes only when the recomputed cache size reads exactly "清理完成". Any other result, or an exception, leaves the dialog stuck on screen. The dialog should always close afterwards, and the toast should still appear only on "清理完成".

Right now the confirm handler calls CleanMessageUtil.clearAllCache, then shows LoadDialog with "正在清理中". It then recomputes the size with getTotalCacheSize inside a try. LoadDialog.dismiss runs only inside the equals("清理完成") branch. If the size comes back as any other string, or getTotalCacheSize throws, the catch just prints the stack trace and the dialog never closes. That blocks the user.

I'm moving the dismiss into a finally block on that try/catch, so it runs on every path: success, a non-matching string, or an exception. I'm keeping the toast inside the equals check, so its behaviour is the same as now. I also considered adding an else branch, but that would still miss the exception path. The finally block covers both in one place. I'll update the comment above to match.

A test should check three things. The dialog is dismissed when the size equals "清理完成", with the toast shown. It is dismissed with no toast for another string. It is dismissed when getTotalCacheSize throws.